In ComponentHolder, the parameters of addExtension are misleadingly named. The object identifier is called "filepath" and the encoded extension value is called "mediaType", so the method reads as if it handled files and MIME types. Give them names that say what they hold. Behaviour, including the duplicate-OID error message, must stay exactly the same.

addExtension takes an ObjectIdentifier and an Asn1Primitive. It encodes the primitive into an OctetString, wraps it with the identifier in an Extension, and stores that in the Hashtable held in first. It also appends the identifier to the Vector in second, which keeps insertion order. A repeated identifier raises IllegalArgumentException. Inside the method the identifier is called filepath and the value is called mediaType. Neither name fits. The in-method comment already speaks of OIDs, and the error text interpolates the identifier. I'll rename them to oid and value, matching their types and the Extension fields they fill.

This is a pure rename within one method. Java callers bind by position, so nothing else needs to change. The exception message still shows the identifier's string form, so its text is unaffected. The neighbouring addRdn also has muddled names, a value parameter that is an ObjectIdentifier and an oid that is a String. I'll leave it for a separate pass to keep this change small. Existing tests should still pass: a second add of the same identifier throws, and the insertion order in the Vector is kept.